Lint flags redundant code across the app's activities and fragments. One case is explicit casts on findViewById results, which are unneeded now that the lookup is generic. The other is string concatenations like "" + value applied to values that are already Strings. The aim is to clear these warnings without changing behaviour, so real lint findings stop being buried in noise.

In FollowinfList, onCreate casts the result of findViewById to RecyclerView, and ActionBar() casts the toolbar lookup to Toolbar. The generic signature already infers the type from the assignment target, so both casts are dead weight. In the JSON loop, email and id are built as "" + jsonObject.getString(...). getString already returns a String. When the key is missing it throws rather than returning null, so the prefix never turns a null into "null". Dropping it keeps the value the same in every reachable case. I leave the nearby account_id and account_type handling as it is, since those are documented to stay null when missing.

The same cleanup applies in the sibling activities, the fragment, BaseActivity and JsonParsor. I have to keep the argument order in SearchUSerActivity's execute call, because the task reads urls[0] and urls[1]. This is purely cosmetic, so no new test is needed. The build should compile with the target types inferring correctly, and the existing follow-list screens should still show the same names, emails and ids.